The album-art block in SmallWidget stores the album ID from the extras in a local named `album`, which reads like an album object rather than an ID. It should be renamed to say plainly that it holds an ID, matching StandardWidget, without changing how the widget behaves.

Right now SmallWidget reads "albumid" from the extras into a long called `album`. It compares that value against -1 and passes it to `AlbumArtUri.of` to load the cover with `loadImageSync`. The name hides that this is just a numeric ID. StandardWidget has the same block, so I'm renaming the local to `albumId` in both widgets so they read the same. I'm not extracting a shared helper into BaseWidget for now. That would be a bigger, separate step.

This is purely a rename. The -1 check, the URI built from the ID, the null check on the bitmap and the fallback to the empty-music drawable all stay exactly as they are. The existing comment still applies: a missing "albumid" reads as 0, so a lookup still happens. This change leaves that alone. No new test is needed beyond the widgets still compiling and updating covers as before.